The floating-window player code calls a few helpers on VideoUtils under names that the class does not provide: a fast double-click guard, a button-style initializer, float maximum width and height, and network-tips state. The module should build and behave the same as the existing helpers.

VideoUtils already holds the player's shared state as public static booleans, such as mobileNetworkAllowed, mobileNetworkConfirmed and isTesting. The floating-window code, though, refers to the helpers by its own names: isFastDoubleClick, initButtonStyle, getFloatMaxWidth and getFloatMaxHeight. It also expects networkTipsAccepted and networkTipsShown to track whether the mobile-network tip was shown and accepted. Renaming isFastClick, applyRippleEffect, getFloatWindowWidth and getFloatWindowHeight would probably break their current callers. So I add thin public static wrappers that simply delegate, which keeps a single implementation. The same approach is being applied in ScreenSwitchUtils, VideoRecommendWidget and MoveTextview.

The two new flags sit next to the existing ones and default to false. Nothing in this class sets or resets them, so I still need to check where the floating player writes them and whether they should reset together with mobileNetworkConfirmed. A test should check that each wrapper returns exactly what its delegate returns and that both flags start false.